In the cup history list, tapping the away team opens its team details for the fixture's gameweek, even when that gameweek is later than the league's current one. Team details for a gameweek that has not been reached should instead open at the current gameweek, so users see real data.

Right now the away team click listener in CupHistoryAdapter passes teamCupHistory.gameweekId straight into the ShowTeamDetails intent as "GameweekId". Cup fixtures can be scheduled for future gameweeks, so the details screen gets asked for a gameweek that has not happened yet. I'll compute a local gameid that falls back to 0 when gameweekId is null. I'll read the current gameweek from TeamPanelController.getSelectedLeague()?.currentGameweek?.id, which also defaults to 0. If gameid is greater than the current gameweek id, I use the current one instead. This clamps only at the click site, and the history data stays unchanged.

One edge case: when no league is selected the current id becomes 0, so any positive gameid collapses to 0. That probably needs a look. A null gameweekId now sends 0 instead of a missing extra. The home team click listener probably needs the same clamping, and I still need to check it. A test should confirm that a future gameweek opens at the current one and that past or current gameweeks pass through unchanged.